The telemetry client still imports annotations and client types such as NonNull, Nullable, ConnectionCallbacks, OnConnectionFailedListener, ClientSettings and TelemetryLoggingOptions from internal com.valsafen packages. Other files now use the androidx and Google Play services versions of these types. This one should match, so the types line up across files and it builds against the same API as its neighbours.

This client binds to the telemetry service and hands 270 to GmsClient as its identifier. Today it takes NonNull and Nullable from com.valsafen.android.internal.annotation. It takes ConnectionCallbacks, ClientSettings and TelemetryLoggingOptions from internal.gmsclient, and OnConnectionFailedListener from internal.apiinternal. Sibling code is moving to androidx.annotation and com.google.android.gms.common. That includes TelemetryClientBuilder, which casts its options to TelemetryLoggingOptions and passes ClientSettings and the listeners into this client. If this file keeps the old types, the builder's arguments probably stop matching this constructor's parameters.

So I switch the annotations to androidx and the client types to the com.google.android.gms.common.api.internal and common.internal packages. GmsClient and ClientTelemetryFeatures stay in their current packages. No logic changes. GmsClient's constructor now takes GoogleApiClient.ConnectionCallbacks and then casts to ConnectionListener. I still need to check that the listeners passed here satisfy both types, or a ClassCastException follows. The real test is that the module compiles and the builder can construct this client.